RefreshBoatsUseCase calls its null check, the coroutine-suspension marker and the unit value through short, unclear names. That makes the class hard to read and review. It should use the standard Kotlin runtime names for these, with identical behaviour, matching the rest of the codebase.

Today the constructor checks boatsRepository with k9.o_2.i. refreshBoats passes the continuation to boatsRepository.refreshBoats and compares the result with whatever b9.b_2.d() returns. If they match it returns the result; otherwise it returns y8.v_2.a. From this shape, those calls are the non-null parameter check, the COROUTINE_SUSPENDED marker and Unit. So I swap in Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and add the imports. The other files getting the same treatment, such as SplashActivity, map o_2 and v_2 the same way, which supports this reading.

I am not restructuring the method, only changing names. The main risk is identity. The suspended check compares references, so the marker has to be the same singleton the repository returns, and the value returned must be the real Unit that callers expect. A test should check three things. The suspension marker passes straight through when the repository suspends. Unit.INSTANCE comes back otherwise. Passing null to the constructor fails with a message naming "boatsRepository".